The global field that holds the receipt printer's characters per line is named sessionTimeout. That name is misleading: readers take it for a timeout, and it invites misuse. It should be renamed so that it clearly holds the print line width, with no change in behaviour.

In this activity, when the selected settings row is loaded, AppConfig.searchText is checked. A value of "1" sets AppConfig.sessionTimeout to 40, and anything else sets it to 30. The comment beside it even calls this a "timeout". The value is really the printer's column count. print_setup sets it the same way from the page size and passes it to ReceiptPrinter.setColumnWidths. ReceiptPrinter derives every column fraction and the dashed-line length from it. The name says nothing about that purpose.

I am doing a plain rename to lineWidth, not adding a second field that mirrors it. A mirror field would let the two values drift apart. All readers and writers move together: the AppConfig declaration with its default of 30, this assignment and its comment, print_setup, ReceiptPrinter's static initializer, srWidth, dashedLine and the setColumnWidths fallback, and the comments that mention the old name. The assertion in StartJobsTest should still expect 40 after the settings job runs, now read from AppConfig.lineWidth, so the test pins down that the renamed field keeps the behaviour.